Strategy objects compare equal when their sid matches, but they do not hash consistently with that. So two equal strategies can both end up in a HashSet or as separate HashMap keys. Hashing should agree with sid-based equality so these collections treat equal strategies as one.

Strategy.equals returns true for the same instance, or for another Strategy whose sid equals this one's, and false for null. hashCode is not overridden, so it falls back to identity hashing. Two distinct Strategy objects with the same sid are equal but usually get different hash codes. That breaks the equals/hashCode contract, and hash-based collections then keep duplicates or miss lookups. The fix is to override hashCode using sid alone, matching exactly what equals compares. Adding more fields would make equal objects hash differently again.

The sid can be null, since setSid allows it. I return 0 in that case so hashCode never throws. equals still dereferences the other object's sid and will throw on a null sid. I am not changing that here, though the comment above equals should be updated to describe hashing correctly. A test should check that two strategies with equal sids but different other fields have equal hash codes and collapse to one entry in a HashSet. It should also check that a null sid gives a hash without an exception.